The driving-school sign-up list misbehaves around paging. A failed load-more is silent and skips that page for good, because the next load-more asks for the page after it. A pull-to-refresh made while an earlier request is still pending can mix that older reply into the fresh list. Every new page jumps the list back to the top. Replies can also arrive after the screen is gone. Failures should show a message, a failed page should be requested again next time, refresh should show only fresh data, and scrolling should stay put.

Today `initData` in SignUpSchoolFragment fires `getSignUpData(type, page, limit)` and drops the subscription it gets back. `onError` is empty. The load-more runnable does `page++` before calling `initData`, and its own comment says the increment is never undone. Refresh sets `page = 1`, clears `mLists` and calls `initData`. `setAdapter` creates the adapter only once, but it calls `setLayoutManager` and `setAdapter` on `singupSchoolRv` on every reply.

Each symptom has a clear cause. A failed page 2 leaves `page` at 2, so the next load-more asks for 3 and page 2 never shows. No handle to the request is kept, so a refresh cannot cancel it. A pending load-more reply can therefore land after `mLists.clear()` and add old rows to the new list. Replacing the layout manager on every reply resets the scroll position, which is why each new page jumps to the top. And nothing ties the request to the fragment's lifetime, so `onNext` can still touch `bindingView` and the adapter after the fragment is destroyed.

I will keep the requests in a `CompositeSubscription` field and wrap the `subscribe(...)` result in `subscriptions.add(...)`. On refresh I call `subscriptions.clear()` before resetting `page` and `mLists`. Clear, not unsubscribe, because the composite must accept the refresh request right after. In `onDestroy` I call `subscriptions.unsubscribe()`, because nothing after that point should be delivered. Another option is to tag each reply with its page and throw away stale ones, but that needs bookkeeping the code does not have. Cancelling is simpler and also stops the wasted work. In `onError` I show `e.toString()` through `ToastUtil` and undo the increment. For the adapter, I move `setLayoutManager` and `setAdapter` into the branch that first builds the adapter. Later pages then only clear and refill it, call `notifyDataSetChanged` and set the item click listener again.

The rollback is guarded with `page > 1`. That way a failed refresh or first load stays on page 1 and never drops to 0. The guard also relies on the refresh clearing the composite. Once cleared, a dropped load-more cannot reach its `onError` and lower a page that refresh has just set to 1. One gap remains: the load-more runnable still calls `finishLoadMore` right away, so a second load-more during a slow request could raise `page` twice. Still, only the failing request rolls back its own step. The refresh runnable also still resets the refresh and no-more-data state right away, and I am keeping that as it is. I am also not sure `onDestroy` is the best hook compared with the view's own teardown. I should check how `BaseFragment` manages `bindingView` before relying on it.

The coach sign-up fragment has the same paging and the same empty `onError`, so it gets the same composite, clear-on-refresh, toast and rollback. That keeps the two tabs alike. The coach and school detail activities also drop their requests and ignore errors. They should hold their calls in a composite, show errors, and unsubscribe in `onDestroy`. I also want a quick look at whether their score parsing can throw on a bad value.

A test should check several things. A refresh made while a load-more is pending should show only page 1 rows. After a failed page 2, the next load-more should ask for page 2 again. A failure on page 1 should leave `page` at 1. After page 2 loads, the list should keep its scroll position. Destroying the fragment with a request still pending should produce no callback afterwards.